MultiscreenLayout always reports the incoming spec size as its measured dimension, even when the spec is not EXACTLY. Used with wrap_content, or inside a scrolling or unbounded parent, it takes the whole available space or collapses instead of fitting its anchored children. It should size itself to the content its children occupy, plus padding, and still respect the parent's constraints and the minimum size.

At the end of measurement the layout has already worked out each child's lp.left/top/right/bottom from the anchors, and then it calls setMeasuredDimension(width, height) no matter what the spec mode is. For AT_MOST or UNSPECIFIED that is wrong. I keep the spec size when the mode is EXACTLY. Otherwise I take the farthest right (or bottom) edge of the non-GONE children, add the trailing margin and the end padding, and clamp it to at least suggestedMinWidth or suggestedMinHeight. View.resolveSize then reconciles that value with the spec. I do this in a small helper that loops over the children. Reusing the LayoutParams bounds already computed means I don't need a second measure pass. Leading padding is probably already folded into lp.left/top, so I only add the end padding.

Separately, LayoutParams.anchors is initialised to zeros. Zero is probably hard to tell apart from a real value in the anchor logic, so unset entries should default to -1 to mean "no anchor". That parsing still needs a check to confirm -1 is handled that way. Tests should check three things: a wrap_content layout measures to its children's extent plus padding, AT_MOST caps the size at the spec, and GONE children are ignored.